The popup-menu handler for the diversion panel's rule tree calls JOptionPane with bare integers everywhere: message type 0 for errors, option type 2 with message types 1 or 2 for confirmations, and result checks against 0. Each literal needs a comment to explain it, and some comments have drifted (one says "Did not choose YES" on an OK/Cancel dialog). Please make these dialog calls readable on their own by using the named JOptionPane values. Every dialog should look and behave exactly as it does now. This is a readability cleanup only.

In this handler every JOptionPane call passes raw integers. The error dialogs (no conditional selected for copy, remove or paste; no operation set; no zones; no release location; failed to create rule; no rule selected) all pass 0 as the message type. The two removal confirmations pass 2, 2. The duplicate rule name prompt passes 2, 1. The result checks compare against 0, either == 0 or != 0. The code only makes sense because of comments like "Message type 0 shows an error icon" and "Option type 2 gives OK/Cancel". One comment in removeRule says "Did not choose YES", which is wrong, since that dialog has OK and Cancel buttons.

These literals map directly onto JOptionPane's public constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, OK_CANCEL_OPTION is 2, and OK_OPTION is 0. So I'm swapping each literal for the matching constant. Because the values are identical, the icon, the buttons and the branching all stay exactly the same. I have to watch the ordering in the confirmation calls. The first integer is the option type and the second is the message type, so "2, 2" becomes OK_CANCEL_OPTION, WARNING_MESSAGE, and "2, 1" becomes OK_CANCEL_OPTION, INFORMATION_MESSAGE. For the result checks, OK_OPTION is the right constant. YES_OPTION also equals 0, but using it would carry forward the same YES/OK confusion the old comment has.

I did think about pulling the repeated error dialog into a small helper that takes a message and a title. The calls are nearly identical, so it's tempting. But it would add a new method and change the shape of every call site just to save a few characters. The goal here is readability with zero behavioural risk, so inline constants are the smaller, clearer step. I'm also keeping the odd "PriroVan" spelling in the titles as it is, because changing any visible text is out of scope.

After the swap, several comments become redundant and I'll trim them. The "Message type 0 shows an error icon" note goes. The "Option type 2 gives OK/Cancel…" preambles go too. In createRule I keep the half that still explains something useful: choosing OK reopens the creation flow recursively, and the outer call then returns without creating anything. In removeRule I keep "Any result other than OK leaves the model untouched" and correct the inline note to "Did not choose OK". The comments about reading the tree index before remove() and about newRule returning null are unrelated, so I leave them alone.

On edge cases: closing a confirmation dialog with the window button returns CLOSED_OPTION, which is -1. The conditional-removal path checks == OK_OPTION, and removeRule bails on != OK_OPTION, so both still treat a close as a cancel, just as the 0 comparisons did. The recursive createRule retry also still fires only on OK. Other dialogs elsewhere in this file probably use the same literal style, and I should scan the rest of the class so the change is consistent.

Testing this is mostly about confirming nothing moved. A headless unit test can't easily exercise the modal dialogs. What matters is that the error popups still show the error icon and that both removal confirmations still show OK/Cancel with a warning icon. Cancelling or closing either removal dialog must leave the tree and the model unchanged, and OK must remove the node. Entering a duplicate rule name and pressing OK must reopen the rule dialog, while Cancel must create nothing. A quick manual pass through each menu action covers all of that.